The PAN card update emitter posts into panCardUpdateState using a doubly-nullable Resource<BaseResponse<PancardResponse?>?> type. The view model exposes panCardUpdateLiveData backed by a non-null Resource<BaseResponse<PancardResponse>> stream. Update results should reach that same stream so observers actually receive them, with types that line up.

Right now PanCardResponseEmitter collects Resource<BaseResponse<PancardResponse?>?> and wraps each value, loading and error included, in an Event posted to viewModel.panCardUpdateState. In UserProfileViewModel, the update stream is _panCardUpdateLiveData, typed MutableLiveData<Event<Resource<BaseResponse<PancardResponse>>>>, and the public panCardUpdateLiveData reads from it. The emitter's type parameter doesn't match that, and the field it targets isn't the backing one. I'll change the emitter's FlowCollector type and emit signature to the non-null form, and post to _panCardUpdateLiveData. That field has to go from private to internal so the emitter can reach it. I'm keeping the unfiltered behaviour.

The sibling emitters for fetch, default data, referral code, payment details and payout have the same mismatch, so I'll fix them all the same way. The repository flows feeding these collectors probably also need their nullability tightened. Whoever still uses panCardUpdateState needs a look. A test should check that every emitted Resource, loading and error included, reaches panCardUpdateLiveData as its own Event.